The "My team" screens and the profile disagree about the same people. An employee's card, the team list and the team report draw on a separate team progress fixture, so the numbers there do not match what the employee's own profile shows. For example, Ivan's profile has a failed "Cash handling" test, but his card in the team shows other tests. Team views should count the same per-person results as the profile: trainings, tests, interviews and learning programs. The employee card should show his real tests and his program, so a manager and the employee see one set of numbers.

Today the team tests read a single team fixture, `data("myteam")`, and use its `progress` array. Each entry carries a `userId`, a `type`, a status of `success`, `fail` or `appointed`, and for tests `scores` and `maxScores`. The `shares(type)` helper filters that array by team membership and type and counts passed, failed, not started and all. The team home test does not use it at all. It expects fixed strings such as "3 of 5 materials passed" for Ivan Petrov and "2 of 4" for Olga Ivanova. The card test expects a "Product knowledge" test with "2/3" and a "No answer (1)" group. None of that matches the per-person results the profile screens show.

The cause is two data sources for one thing. I want the team screens to read the same per-user results the profile uses, one list per kind, so the tests should count from that same place. I plan to look results up by kind and user through `Backend.start().results.get(kind).apply(id)`, with statuses `success`, `fail` and `not_started`, and with `current_scores` and `max_scores` on tests. I still need to check that the mock backend exposes this lookup for every kind and that the app's team endpoints are served from it. That work sits outside this test.

So `shares` takes a kind and an optional user. With no user it walks `teamIds()`. With no kind it walks trainings, tests, interviews and learning programs. "Not started" now means `not_started` instead of `appointed`. The team home expectations stop being literal numbers. I compute Ivan's counts with user 1 and Olga's with user 3, and I match the name together with its subtitle line. That way a count cannot be satisfied by some other row on the screen. I could have kept fixed numbers and only changed them, but they would drift again the next time the results fixture changes.

The points test gets the same treatment. For each team member I sum `current_scores` and `max_scores` over the member's tests, skipping `not_started` ones rather than ones without a score field. I need to be sure a not-started test has no partial score that ought to count. The materials tab now checks "Safety at work" as passed by every team member. The expected count is the size of `teamIds()`, which assumes the whole team has passed it. That assumption holds only as long as the fixture keeps it true.

The employee card test now follows the real records. On the Results tab I scroll the list, then expect "Not passed (1)" with "Cash handling" and "Passed (1)" with "Safety at work". Opening Cash handling shows Failed, 1/2, the date 02.06.2024, one correct answer and one wrong one. Then I go back and open Safety at work as a program: 100%, its first test, and the fire alarm question. The "6% of 16" and "1 of 16" lines stay as literal strings. I should check that they still agree with the new data.

The profile test moves too. Ivan's tests list now expects "Not passed (1)" with Cash handling instead of "Passed (0)", and that pins down that both views agree. In the team tests, the field-tagged expectations such as `[part_value]` and `[left_count]` should pin each value to its field, not just to any text on the screen.